The device scan test can fail depending on which tests ran before it in the same process. The process-wide device link registry keeps the context of whichever test first started it, possibly one without Bluetooth LE. Today this test clears it only after it finishes, so it can run against a stale registry. The test should always get its own registry. Its name and description should also say that watches known to the companion app are reported alongside watches on the air and bonded ones.

Right now the test's `@After` sets `registry` to null along with the state reset, the `DeviceManager` instance and the probe manager. That protects whatever runs after this class. It does nothing for this test when another test class started the registry first. If that earlier test had a context without LE, the session here inherits it and the scan may report nothing. The order-dependence comes from the cleanup happening on the wrong side of the run.

I am moving the registry reset into setup, next to where the probe manager is swapped for an in-memory `DiscoveryProbeManager`. Then this run's session always starts a fresh registry built on its own context. I am also dropping the reset from teardown. The registry this test leaves behind is a working one, so letting it stay for whoever comes next is harmless. The comment should say exactly that. Resetting in both places would also work, but it adds noise without protecting anything more. Other test classes that rely on the registry probably need the same setup-time reset, and that still needs a look.

The test's name and KDoc currently mention only watches on the air and a bonded one the scan probes. I am renaming the test method and updating the description so they also cover a watch the companion app knows, each with its model resolved from the product number. I still need to check that the test body really asserts the companion-known watch. The name should not promise more than the test checks. It also needs to keep checking that unregistering the scanner stops the radio's scan.